Every caller reads the cached signed-in user through UserManage's getUserInfo2 and writes it through setUserInfo2. Scheme screens, adapters, fragments, the JS bridge, MainActivity and tests all use these. The "2" suffix is unclear and makes readers wonder whether another accessor exists. We want one plainly named get/set pair for the cached user info, used the same way everywhere, with no change in behaviour.

Right now UserSeeSchemeActivity calls UserManage.getInstance().getUserInfo2() in three places. Two are the list bindings that feed ColorUtil.buildPayInfo, which then sets the tv_show text and background. The third is the click handler that passes the user to ColorUtil.openScheme. Other files read the same cached GetUserInfoResp the same way, including ColorUtil.bindBuyButton, GamePlanAdapter, the area fragments, MemberVipFragment, MainActivity.onResume and JsBridge. JsBridge is the one place that writes it back with setUserInfo2. The suffix tells the reader nothing. I am renaming the accessor pair to getUserInfo and setUserInfo and updating every call site together.

This is a mechanical rename. The arguments, null checks and casts stay as they are, so buildPayInfo, openScheme, viewScheme and onCheckClick see the same object they did before. I am not adding a deprecated getUserInfo2 that forwards to the new name, because that would keep the confusing name alive. Before renaming, I still need to check whether UserManage already has a getUserInfo or setUserInfo with a different signature or meaning that would collide. Callers in files I have not edited will fail to compile until they are updated, so the build will catch any I miss. The existing tests, LoginActivityTest's nickname assertion and SchemePayActivityTest's openSheet, switch to the new name. They should still pass unchanged, which shows the renamed getter returns the same user that fetchUserInfo cached.